The SDK source still has its class and method comments in Japanese, including the navigation helpers, the base screen class, the settings exception and the segment WebView client. Contributors who don't read Japanese can't tell what these helpers do. This matters most where a method's name doesn't hint at its behaviour. Every such comment should be in plain English with the same meaning, and code behaviour should not change.

ListNavigator is a small class of static helpers that move between SDK screens. openUserSegmentSettings starts PopinfoSegmentV2 by class name. goBack finishes the PopinfoList. openItem starts the message view intent. deleteMessage throws InvalidArgumentException on an empty url and otherwise fires an ACTION_VIEW intent for it. deletePopupMessage starts the message view from a PopinfoPopup. Each of these has a one-line Japanese comment, and the class Javadoc is Japanese too. I'll translate them faithfully, keeping the same comment style and placement. The meaning comes from what the code does, not from the names. deleteMessage opens the action URL in an external browser, and deletePopupMessage shows the popup's message on the detail screen. Neither deletes anything, and why they are named that way is unclear. Renaming them would probably touch callers elsewhere that still need a look, so that stays out of a comment-only pass.

The same treatment applies to PopinfoActivity, PopinfoException, SegmentWebViewClient and the other files carrying Japanese comments. No code or string literals change. The one thing to confirm is that the project still builds unchanged. It is also worth a search of the sources for any Japanese comments left behind.